Action acknowledgement on iNEX services is meant to be reached by tapping an action-ack push. Today the tests only exercise a path through a button on the iNEX console, where the list shows every pending ack. The push path is not pinned down, so nothing checks that the app opens the ack that was pushed. The "move to" clip link also ends in a stray newline, which can break the URL the browser opens. The tapped push should bring up that one ack and its detail, and the clip URL should end cleanly at its last parameter.

Right now openAck saves an iNEX site and inserts one push record with eventKey "101". It then opens INEXServiceActivity with a bare intent and clicks inexActionAckButton. It checks that the list shows all four names ("Door forced", "Front door", "Motion", "Parking"), clicks the row whose text contains the wanted event, and opens ActionAckInfoActivity. That only checks the button path. Users normally arrive by tapping an action-ack push, and that flow goes through INEXServiceActivity carrying the message type and the event key as extras. None of that is checked: the extras, the list keeping only the pushed ack, and the list going on to the detail by itself.

I want openAck to copy what a tapped push does. It takes the event key along with the name. It stores a push record for that key, the way the push service does. It starts the console with "INEX_MESSAGE_TYPE_KEY" set to NotificationKind.ACTION_ACK.value and "INEX_ACTION_ACK_EVENT_KEY" set to the key as a string. The console should forward to ActionAckListActivity. The list should then hold exactly one item, the pushed one, with the expected name, and it should start the info activity without any row click. So the helper reads the list's next started activity instead of clicking. Asserting on adapter itemCount, and not only on the visible children, makes "the pushed ack shows once" exact: a duplicate or a leftover entry will fail it.

Each test then passes the key that matches its event: 101 for "Door forced" and 102 for "Motion". The old helper always inserted 101, even for the Motion test. Under the push path that mismatch would send the wrong ack, so the key has to travel with the name. I keep the key as an Int in the signature and turn it into a string where both the record and the extra expect one. If the console and list compare keys differently, I probably need to check that.

The move-to test only checks the URL's prefix today. That is why the trailing "\n" after preevent=10 in ActionAckInfoActivity went unnoticed. I drop the newline there, and I add an endsWith check on "&segmentid=0&duration=30&preevent=10" so the clean ending is pinned. An exact match is not possible because the time part depends on the date, so prefix plus suffix is the tightest check that stays stable.

Other pieces move with this. In PushAdminController, the block that saved adminServiceGUID on connect is replaced by a call to statusUpdateConnected(siteKey). ConnectSuccessCoroutine marks an iNEX site as supporting push, and the site add and detail tests cover turning push on. The class comment should now say the ack is reached by tapping a push. I still need to see whether the console button stays and still deserves its own test; that is outside this helper.